In the picture selection grid, every time a cell is re-bound to a photo it starts a new subscription to selection changes, and the old ones are never dropped. Recycled cells pile up observers and may render masks and badges for photos they no longer show. Each cell should react only for its current photo.

Right now the bind path calls observe on filmEditPictureSelectViewModel.selectPicture with a fresh anonymous Observer each time, tied to the BaseActivity lifecycle. A RecyclerView holder is bound many times while the activity lives, so every bind adds another observer that captures a different photo. When the selection changes, all of them fire, and each one calls renderMaskView and renderCheckBox on the same views using its own stale photo's index. Which result wins depends on order, and the observers add up as the user scrolls.

I'll keep a reference to the last observer in a private field on the holder. On bind I remove it from selectPicture, build the new one, store it, and then observe. The view model is nullable, so the removal goes through safe calls. The first bind has no previous observer, so removal is skipped. Another way is to observe once in init and look up the current photo from a field, but that means tracking which photo is current and changing more code. The removal assumes the view model instance stays the same across binds, which is probably true but still needs a check. A test should bind one holder to two photos, change the selection, and assert that only the second photo's index is rendered and that the LiveData holds exactly one observer from that holder.